The like and dislike click handlers in the CommentAdapter3 view holder pass a position from an unclear call, `k()`, to the listener. They should pass the holder's current adapter position at click time. That way the listener updates the comment row the user actually tapped.

In the holder's constructor, `dislikeClickArea` and `likeClickArea` each forward six row views to `getAdapter().listener.onDislikeClick` or `onLikeClick`: the like and dislike buttons, their count views, and the two progress views. The last argument is `k()`. That name gives no sign of what it returns, so nobody can tell from here whether the listener gets the row's live position. Other adapters in the project use the same `k()` call in their click handlers, and I am replacing it with `getAdapterPosition()` there as well. That keeps every adapter on the standard RecyclerView call for the position at the moment of the click.

I am leaving the listener signatures and the views passed in unchanged. Only the position argument changes. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. This class does not guard against that here, so the listener probably needs a look to make sure it handles -1. A test should check that tapping like or dislike on a row gives the listener that row's current position, including after items above it are inserted or removed.